View binding across the app goes through a project-local helper, BK, instead of calling Butter Knife directly. That extra indirection makes the code harder to follow and keep in line with the library. Fragments and adapter view holders should call Butter Knife's own inject straight away, with no change in behavior.

Right now ReportSearchFragment.onViewCreated calls BK.inject(this, view) and imports com.basic.hospital.unite.BK. Many adapter ViewHolder constructors do the same, for example in ListItemReportAdapter, ListItemCallAdapter and ListItemFacultyListAdapter. The fields are already annotated with butterknife.InjectView, so the wrapper adds nothing visible. The call signature is the same as ButterKnife.inject(Object, View), so the straightforward fix is to swap the import for butterknife.ButterKnife and call ButterKnife.inject directly. The other option is to keep BK and change its internals, but that keeps the indirection that is the actual complaint.

I still need to check BK itself. If it does anything beyond delegating, such as logging or debug toggles, that would be lost here. Every remaining caller across the project has to be moved before BK can be deleted. BI.restoreInstanceState stays as it is. A test should confirm that the fragment's injected views and click handlers are non-null and wired after onViewCreated.